The rate dialog tests in RateTest wait on a hard-coded limit of 5 when polling for the dialog to appear and for the SaveActivity log to reach the backend. Across the test suite, polling waits should use the shared default so timing is consistent.

RateTest passes an explicit 5 to runUntil in two places. One is the wait for ShadowDialog.getLatestDialog() to become a DialogRate. The other is the wait for backend.received on "/CommonApi/UserApi/SaveActivity" to be non-empty. Other tests, such as CentralPanelTest and VpnTest, already call runUntil with no argument and rely on its default. These two calls are the odd ones out. The SaveActivity request goes out asynchronously, and a limit chosen per call is easy to leave too tight, or simply out of step with the shared default. I'd rather not bump the number by hand. Dropping the argument makes these waits follow whatever the shared helper uses, so any later tuning happens in one place. I still need to check the default's actual value.

Both assertions should keep their meaning. The dialog has to appear after checkOpenRateDialog. After the comment click, the dialog closes, isUserRate is set, and the logged payload has to contain "<Rate>2.0</Rate>" and "<Comment>too slow</Comment>". Only how long runUntil waits changes. Related tests are being firmed up at the same time: WorkManager gets a no-op task executor in AdsTest and VpnTest, and CentralPanelTest now waits for each OnlineOffline request in order.